In SuscribirPatrocinadosFragment, both subscription POSTs use a zero timeout, so a stalled server can probably leave the screen waiting forever. Each request should give up after a reasonable time and report an error. It must still be sent only once, because a resent POST could repeat the call on the server.

At both request sites in SuscribirPatrocinadosFragment, jsonObjReq gets a DefaultRetryPolicy of timeout 0, zero retries and a 0.0F backoff multiplier. The comment claims that the zero timeout is part of what makes this a single attempt. It isn't. Single-shot behaviour comes from the zero retry count. A zero timeout probably tells the underlying connection to wait with no limit, so a hung server never triggers the error path. I'll keep retries and backoff at zero and replace only the timeout with Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'd rather do that than invent a local number, since the same pattern appears in TecnologicosFragment, RastreoVehicularFragment, RenovarPatrocinadosFragment and CombosFragment. All of them should get the same fix so that every fragment fails the same way. The comment also needs rewording so it no longer credits the timeout with preventing resends.

Edge case: with a finite timeout, a slow but successful server call now reaches the error listener on the client while the server may still finish the work. That error handling still needs a look. A test should pin down that a request stalled past the timeout fires the error listener exactly once and that the server sees exactly one POST.